Tapping Skip on the getting-started screen should be remembered, so the next launch goes straight to the token and settings loading instead of showing getting started again. Right now the skip handler saves its flag through an older preference helper. The launcher checks the flag through the project's current preference store, so the two have to agree. The shared click handler also still calls old null-check helpers and an old title-bar button enum name. It needs to build against the current ones, and the back and reload behaviour must stay as it is.

NavigationClickListener handles three views, and the action value picks the target type. For action 0 it casts the target to GettingStartedFragment and saves the "getting started done" flag with AppUtils.savePreference(context, PREF_KEY, PREF_VALUE) before it starts MainActivity. For action 1 it shows the progress bar on AMSMyAppsView and throws if the bar is unset. The default case hands BACK to the title bar listener and swallows any exceptions. The null checks go through fg.m_2.f and fg.m_2.m, and the button is AMSTitleBar.ButtonType.BACK. MainActivity.onCreate now decides what to show by comparing PreferenceUtils.getPreference(this, PREF_KEY) with PREF_VALUE. The skip therefore has to write through PreferenceUtils, or the check may never see the flag.

I switch the write to PreferenceUtils.putString. The trap is the argument order. Its other callers pass the value before the key, as in putString(this, token, "masterToken"), which is the reverse of savePreference. So the call becomes putString(context, PREF_VALUE, PREF_KEY). Keeping the old order would store the key under the value's name, and getting started would keep reappearing. The save stays before startActivity, so the flag is still stored even if the launch throws. I swap the null checks for runtime.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException to match MenuClickListener. An unset progressBar still throws rather than skipping the reload. The back click passes AMSTitleBar.LeftButton.BACK, just as the menu click now passes LeftButton.MENU. Whether anything else still calls AppUtils.savePreference or ButtonType needs a look.

A test should tap Skip and then check that getPreference(context, PREF_KEY) returns PREF_VALUE. It should then check that a fresh MainActivity does not show GettingStartedFragment. It should also check that a title-bar back click delivers LeftButton.BACK to the listener, and that an exception thrown by that listener does not escape. Finally, a reload with no progressBar should still throw.